In the news list fragment, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of items, and a non-success response leaves the loading footer spinning. A failed load should allow retrying the same page, and the footer should show the failure.

The request callback for the topic list reads `page`, which the load-more trigger has probably already incremented before the call. When the response succeeds and the success-status check passes, it either appends items or calls `loadMoreEnd()`. When that check fails, nothing resets the footer or the counter. In `onError` it shows the message and calls `loadMoreFail()`, but `page` stays incremented. Tapping retry or scrolling again therefore requests the next page, and one page of results is never fetched.

I'll add an else branch to the success-status check that calls `loadMoreFail()`. In both that branch and `onError` I'll decrement `page` only when it is greater than 1, so a failed first load or refresh never drops below the first page. I'm choosing to roll back on failure rather than move the increment into the success path, because that keeps the existing trigger untouched. A test should fail page 2, retry, and assert that page 2 is requested again.